Each feature area's Robolectric tests keep their own copies of the same screen helpers. These cover opening a main tab, finding a fragment, tapping a row in a RecyclerView, and waiting out the app's fast-click guard. The copies differ slightly and tests have to remember to call a "wait before tapping" step. We want one shared set of helpers that every test uses, so that taps stop being dropped as repeats.

Today the employee chat test imports `later` and `tapRow` from ExhibitScreens, which lives in the exhibit test package. `later` idles the main looper in one-minute steps while `ClickUtils.isFastClick()` reports a repeat, then idles one more second. The comment there explains why: the last recorded tap can come from an earlier test's clock. `tapRow` measures and lays the list out at 1080 by 6000, calls `later`, clicks the row or a child view, and idles. The exhibitor and visitor tests carry their own `openTab`, `page`/`fragment` and `tapInRow` variants. I am moving these into `Screens` as `tapRow`, `openTab`, `fragment` and `rows`, so ExhibitScreens keeps only the footprint code. Plain taps before a click that is not on a row will use `Screens.allowTap()`.

In this file, `tapRow` now comes from `Screens`. I drop the explicit `later()` calls before `Screens.tap(detail, R.id.ll_bottom_im)`. That is only correct if `Screens.tap` clears the fast-click guard itself, so I need to confirm it does. Otherwise the tap to open staff chat could be swallowed and `awaitStartedActivity` would time out. The second test, which asserts that no activity starts, would then pass for the wrong reason. The tests should still pin down the `actorData` extra and the null next-started activity.